BackslashNode currently reads its text, name, label, value and enabled state through the field-code accessor. That accessor and its argument and switch calls are being retired in favour of the result-part API. This node still depends on the old calls, so it blocks that migration. It should expose the same values through the newer accessor, with no change in behaviour for callers of FieldDescriptor.

Right now BackslashNode gets everything from getFieldCode(). getText and getName take arguments 1 and 0. getLabel and getValue take the arguments of the "\\x" and "\\n" switches. isEnabled only checks whether "\\!" is present, and its comment says that switch takes no argument. The same kind of rename is happening elsewhere, for example CounterField moving from get(i) to getItem(i). So I take this as an API migration and not a bug fix. The node should read from getResultPart(), using lookupName for the positional arguments, getSwitchText for the switch arguments, and isKnown for the bare switch.

I am keeping the index order exactly as it is, 1 for text and 0 for name, and the same switch strings. Mixing in the old accessor would defeat the point. I still need to check that lookupName, getSwitchText and isKnown behave like the old calls when an argument or switch is missing, because the null-versus-empty handling could differ. Tests should cover a field with both arguments, "\\x", "\\n" and "\\!", and one with none of them. They should assert that each getter returns the same value it returned before and that isEnabled flips.